Several settings fragments import their shared base classes under per-file aliases, for example BaseCategoryTabFragment, BasePreferenceFragment2 and BaseSettingPreferenceFragment. These names hide which real class each fragment extends and make searching harder. Every fragment should refer to its base class by its real name.

CategoryTabFragment imports app.base.BaseFragment under the alias BaseCategoryTabFragment and extends BaseCategoryTabFragment<FragmentTabCategoriesBinding>. The alias adds no meaning, and a reader could mistake it for a separate base class. The same habit shows up in the sibling fragments. CategoriesFragment and TraktLoginFragment alias BaseFragment. The preference fragments alias com.dorroro.base.BasePreferenceFragment as BaseSettingsPreferenceFragment, BasePreferenceFragment2 and BaseSettingPreferenceFragment. None of these aliases is needed to avoid a name clash, so I am dropping each one and using the plain import.

Behaviour stays exactly the same: each supertype resolves to the same class as before, and getLayoutId and the rest of each body are untouched. The only catch is that any other mention of an alias inside a file, such as a second reference to the supertype, would stop compiling. I should check that the class header is the only use of each alias. In the PremiumizePreferenceFragment file the AdsR alias is a genuine resource-class alias, so it stays. A successful build is the real test, since nothing observable changes at runtime.